In the PubMatic rewarded adapter, a blocked rewarded ad that was never shown is not being closed through the SDK's event listener when the block is a normal one. The listener's close fires only for silent blocks, which is the reverse of the documented intent. Non-silent blocks should close the ad; silent ones should leave it alone.

The block-handling path in PubMaticRewardedAdapter checks that the ad has not been shown and then calls BlockReasonUtil.isNonBlocking(adBlockReasons). If the class com.pubmatic.sdk.openwrap.core.POBAdEventListener can be loaded, it finds a POBAdEventListener through ReflectionSearch on adObjectRef and calls onAdClosed. The comment says the close should happen "unless the block is marked silent". The condition is inverted, though. It closes only when the reasons are non-blocking, which I take to mean the silent case. Regular blocks therefore never close the ad, and silent blocks wrongly do.

The fix is to negate the isNonBlocking check and leave the adShown guard and the class-loadability check unchanged. Flipping the meaning inside BlockReasonUtil is not an option, because other adapters probably depend on its current semantics. Tests should cover three cases. With a non-silent block reason and adShown false, onAdClosed is called. With a silent reason it is not called. With adShown true it is not called for either kind of reason.